Writing through the counting wrapper around an output sink breaks when its request chain is owned by the fetch registry, which is the normal setup. The wrapper's write should forward data to the sink and add exactly the bytes the sink took to its `written` total, without failing on the owner's type, so upload byte counts stay correct.

`CountingListener.write` takes the difference between the buffer's `remaining` before and after the write as the bytes consumed and adds it to `written`. After that it casts `parent.owner` to `MainThreadDispatcher` and reads its `client` as a `ServiceHost`. When the `RequestChain` is built from `FetchRegistry.get()`, the owner is probably the registry and not a dispatcher. That cast would then fail after the count is already updated, so every write through a registry-owned chain ends in an exception. The simplest fix is to cast the owner to `FetchRegistry`, which matches how chains are built now. Keeping the dispatcher cast behind an instanceof check would only hide the mismatch. Other places that still assume a dispatcher owner need a look.

The test should pin down both the count and the absence of the exception. I plan a stub sink whose write takes 60 bytes off the buffer's `remaining`, a buffer starting at 100, and a listener built on a chain over `FetchRegistry.get()`. After one write, `written` should be 60. That shows the delta, not the buffer size, is counted, and that the write completes.